In GameRunner, the check for whether a stack frame is MainCanvas.run is written out twice: once when finding the game thread and once when deciding if it is out of frame. The two copies can drift apart. I want one shared definition so both callers always agree.

Right now gameThread scans every thread's stack for a frame whose class name equals MainCanvas's name and whose method is "run", and returns the first thread that has one. outOfFrame does the same comparison on the top frame of the game thread's stack, or treats an empty stack as out of frame. The two expressions are identical, but nothing ties them together. If someone renames the loop method or changes how the class is matched in one place, the thread lookup and the idle test would quietly disagree.

I'll move the comparison into one small private static helper that takes a StackTraceElement, and call it from both places. Behaviour should not change. The empty-stack and null-thread handling in outOfFrame stays outside the helper, because it is about the stack, not about a single frame. A helper is enough here; I don't need a cached name or a constant. No callers outside this class change. Existing tests of gameThread and outOfFrame should still pass as they are.